The score menu's "save" entry and its save action are tied to the local player. They read the player's score and cast the player to an avatar to get its name. The record this menu keeps is meant to be about the currently selected target. The option should appear only when a target is selected whose id is above 2000000000 and whose name is not already in the list. Saving should store that target's id and name. As it stands, the option reflects the wrong entity, and the cast can probably fail.

Today the menu builder and the save action (action 1) both check main.GameMidlet.player and its score against 2000000000. The entry is written as score, a "|" and ((Avatar)player).name. hasSavedScore makes the same cast to compare names against scores[i].label. So the whole flow depends on the local player being an Avatar and carrying a score. The entity this list should describe is the selected target held in Controller.target, and that target has the id and name the entry needs. The local player probably is not reliably an Avatar, so the cast is a likely failure point.

I will switch every use to Controller.target. The threshold test becomes target.id > 2000000000, the stored line becomes id|name, and the duplicate check compares against target.name. I could keep reading the player and only fix the cast, but that still records the wrong entity. Pointing all three places at one source keeps the menu condition, the save, and the duplicate check consistent.

The null guard matters. hasSavedScore dereferences Controller.target without checking it, so both callers must test target != null first. The menu builder does this through short-circuit evaluation, and the save action does it in its outer if. The append path, the first-entry path, the write to Texts.MESSAGES[0] and the loadScores refresh stay as they are.

Tests should pin down four things. With a target above the threshold whose name is not yet listed, the save entry is offered. Saving writes "id|name" and shows MESSAGES[1]. After saving, the entry is no longer offered. With no target, or an id of 2000000000 or less, the entry does not appear.